The launch test walks the activity's view tree itself to print visible text. The same logic already exists in the shared screen-text helper, so the copy should go. That keeps one definition of "visible screen text" for both the printout and the assertions.

Right now Launch resolves the launch intent's activity class and builds it with Robolectric. It then hands the decor view to a private recursive print method. That method prints each visible TextView's text with a two-space indent and descends into every ViewGroup child. MainMenuTest already calls texts(...) on a view to check which button labels are present. That helper probably lives in Screens and does the same traversal but returns a list of strings. Keeping two walkers means they can drift apart, for example over how visibility is treated.

I'll call Screens.texts on the decor view and print each entry with the same indent. Then I can drop print along with the View, ViewGroup and TextView imports. I still need to check that texts skips non-visible views the same way print does, so the output doesn't change. The screen-name header stays as it is.